The vote activity list still calls the old adapter methods for replacing and appending rows, which no longer fit the shared list adapter API the other list screens are moving to. A failed load should stop the refresh indicator and show the error message.

In this callback, onSuccess replaces the adapter's rows through setData when pageNo is 1 and appends them through appendData for later pages. It only does this when activity.activities is non-null and non-empty. onFailed calls the static VoteMainActivity.refreshList(activity) so the spinner does not keep turning, and then shows resultO.getMessage() as a toast. The other list screens are switching to setItems and addItems, so this adapter should use the same pair. I'm keeping the page check exactly as it is.

On failure, I'd rather ask the activity to update its own refresh state through updateRefreshState than route through refreshList. That way the activity decides how to settle the indicator. I still need to confirm that updateRefreshState exists on the activity and that the adapter provides addItems and setItems. A test should check four things: page 1 replaces the rows, page 2 appends them, an empty result leaves the list untouched, and a failure stops the indicator and shows the message.